Opening the default delivery address from the address list and pressing "保存" without touching anything should leave it as the default. Right now that round trip can probably drop the default flag, leaving the user with no default address.

The existing test edits the first address to "张三丰", then checks that there are two addresses and that the first has is_default 0. The second entry is therefore the default, and its row sits at position 2 in address_list, which is also the row the test later deletes. My guess is that IncreaseAddress_Activity, when opened for editing, does not load the stored is_default. On save it then sends 0, so an edit with no changes quietly clears the default. I want the edit screen to take the flag from the existing record and send it back unchanged, so the edit flow does not become a second place that decides defaults.

The test should open the editor from row 2's edit button and press "保存" with no changes. It should wait for isFinishing, then assert that m.addresses.get(1) still has is_default 1. It needs to come before the existing delete step so that step still finds the same row. Other edit screens that send is_default probably need the same check.